The video playback screen, like many other screens, obtains its view binding through the in-house BindingInflater helper instead of the standard androidx data binding utility. Binding creation should go through DataBindingUtil everywhere, so the project has one consistent, library-backed way to inflate layouts.

Right now VideoPlayActivity.onCreate calls BindingInflater.inflate(this, R.layout.activity_player), stores the result in binding, and then runs initViews. The wrapper sits in the unnamed package and is used across activities, dialogs, custom views and fragments, in both Java and Kotlin. I want every call site to go straight to androidx.databinding.DataBindingUtil, and that includes this one. I could instead keep BindingInflater and make it delegate, but that keeps an extra layer that adds nothing. Moving the callers as one sweep probably makes it possible to drop the wrapper later.

Here I only swap the import and the receiver and keep the same arguments. The activity-plus-layout-id form is unusual, though. I need to check that DataBindingUtil has a matching overload. If it does not, setContentView with the activity is the likely equivalent. UploadFeedbackActivity uses the same form, so it needs the same check. A test should open VideoPlayActivity and confirm that binding is non-null, has the expected generated type, and that initViews finds its views.